The hand-written protobuf-lite message classes, such as NotificationStack, override a method named `r` that takes only the method-to-invoke. They also build their message info by constructing `RawMessageInfo` directly. This does not line up with the standard `GeneratedMessageLite` runtime API the project builds against. The classes should compile and behave correctly against the public protobuf-lite runtime.

Today NotificationStack overrides `r(MethodToInvoke)`. Its BUILD_MESSAGE_INFO branch returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. The public `GeneratedMessageLite` declares the abstract hook as `dynamicMethod(MethodToInvoke, Object, Object)`. Because of that, `r` does not satisfy the override, and the `@Override` annotation probably fails to compile. `RawMessageInfo` is package-private in `com.google.protobuf`, so constructing it from outside that package doesn't compile. I'm renaming the method to `dynamicMethod` with the two extra `Object` parameters. The body ignores them, and the switch logic stays as it is. I'll use the protected `newMessageInfo` helper the base class provides rather than reaching into the internal type, and drop the now-unused import.

The same mismatch is in every sibling message class: GetNotificationResponse, Consent, AuthenticateResponse, AppContext, and the rest. All of them get the identical treatment, and any remaining stragglers still need a look. A test should round-trip each message through `toByteArray` and `parseFrom` and check that the fields survive. That exercises BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE through the real runtime.